The RenveNix upload path does not type-check cleanly. RenveNixSender extends the raw Lambda even though it returns Object, and it gives DocResponseValidator the sync service as a plain CatalogRepository2, while RenveNixCompleter in the same chain already gets a RenveNixSyncService. Typing should be consistent so the sync module builds without raw-type or argument mismatches.

RenveNixSender builds a "set_data" request for one RenveNix. It maps the response through SwitchDelegateFunction wrapping DocResponseValidator and routes errors through FailureConsumer to RenveNixCompleter. syncService is declared as CatalogRepository2. The completer call already casts it to RenveNixSyncService, but the validator call passes it uncast. That is probably why the validator argument fails to match. It likely expects the RenveNixSyncService type that the completer gets, which is worth confirming against its constructor. The class also extends raw Lambda, while its siblings (CatalogStatSender, CatalogStatFetcher3, GenericJsonSyncHandler) are moving to Lambda parameterised by their return type.

I'll cast to RenveNixSyncService at the validator call, as the completer call does, and make the class extend Lambda<Object>. Retyping the syncService field would be the broader alternative, but it would ripple into every caller that constructs the sender with a CatalogRepository2. The cast assumes the instance really is a RenveNixSyncService. If it isn't, the cast throws ClassCastException, as the completer's cast already can, so the failure mode is no worse than today. A test should check that a send maps a valid response through the validator and that a failing call reaches the completer for the same document.